The fragment and several activities are cluttered with explicit casts on findViewById results, which the generic return type makes unnecessary. There is also leftover dead code, such as unused consent bundles and an unused API-name constant. The code should be tidied so it is easier to read and lint stops warning, with no change in behaviour.

In AbstractSectionFragment, onViewCreated still casts findViewById results. The shimmer container is cast to ShimmerFrameLayout, and the scroll view is cast to ScrollView twice, once inline when it is passed to commentsView.init and once for scView. Since findViewById is generic, the target type is inferred from the assignment or from the parameter type of init, so these casts only add noise. I'm dropping them here and doing the same in the activities that call CommentsView.init and ArticleViewRU.init. The ScrollView import goes away in the activities where nothing else uses it.

While I'm in these files I'm also removing dead code: consent Bundles that are built and then never used, an unused RequestOptions, a bare call to Const.ApiName.zodiac_characteristic.value() whose result is thrown away, and then the ApiName enum itself. I'm also renaming PERIOD_DAY so the name says it is a block number. Behaviour shouldn't change. The only thing I need to check is that each init parameter is really typed ScrollView, so the inference still resolves. A build plus a quick smoke test of the screens should be enough.